ConfigEntry's setters do not match its getters or fields. getTitle is paired with setResourceName, and getSummary is paired with setDetail. This makes the preference-seeding code in the activities confusing to read and easy to misuse. The setters should follow the title/summary names so each accessor pair is obvious.

In ConfigEntry, setResourceName writes the title field and setDetail writes summary, while the getters are getTitle and getSummary. Callers such as the prefstockneg seeding in NavigationActivity and the prefpopups seeding in BaseActivity pass a resource entry name to setResourceName and a description entry name to setDetail. A reader cannot tell that these land in title and summary. I am renaming the setters to setTitle and setSummary and renaming their parameters to match. Behaviour does not change: the same strings still go into the same fields, and guardarIgnorandoID persists them as before.

I considered adding the new setters and keeping the old ones as aliases. That would leave two names for one field, which is the confusion I want to remove. Instead I am updating every caller. Besides these two activities, the whole project still needs a search for remaining setResourceName or setDetail calls, since those would no longer compile. This is a rename only, so no new test is needed. A check that seeded entries read back the expected title and summary entry names would still be useful.